The Contacts screen is built, but it never appears in the app. It has no menu entry under the jobs area, its route is not registered, and the "/dashboard/contacts" deep link goes nowhere. Users need to reach their past colleagues and references, and right now they have no way to get there.

Right now FeatureRegistry.features is a fixed list holding only HomeNavigationFeature and NotificationsNavFeature. The lazy featureIndex and the rest of the registry probably build menus, nav graphs and deep links from that list. ContactsFeature sits outside it, so nothing ever calls its attach, links or literals. The fix is to import app.contacts2.ContactsFeature and add ContactsFeature.INSTANCE at the end of the list. That follows the pattern of the other singletons and needs no separate wiring path. Putting it last leaves the existing entries in the same order.

ContactsFeature itself is moving to property-style members: key, links and literals. Its menu fields are renamed, and it now passes it.toRoute() into ContactsScreen. I still need to check that these match the Feature interface, and that the "contacts" key and FeatureId.CONTACTS don't collide with anything in featureIndex. A test should confirm that the registry resolves "contacts", that the jobs area lists the Contacts menu entry, and that "/dashboard/contacts" opens the Contacts route.